Each DAO in the local data layer wraps its Room queries in its own inline lambda. The way query bodies are handed to Room therefore differs from file to file. The packs_channels delete should be routed through the shared, index-based query dispatcher that the other DAOs are moving to. That keeps every DAO's Room calls uniform and centrally dispatched, and the DELETE behaviour must not change.

Right now delete() in PacksChannelDao_Impl hands RxRoom.createCompletable a trailing lambda, and that lambda calls the private companion function runDeletePacksChannels. The function prepares "DELETE FROM packs_channels", steps it once and closes the statement in a finally block. The sibling DAOs for payment, docs, packs and favourites are switching to DaoQueryDispatcher with a numeric index, cast to the function type Room expects. This one should follow so that all query bodies are reached the same way. I'll pass DaoQueryDispatcher(18), cast as (SQLiteConnection) -> Unit. The index probably has to line up with whatever table the dispatcher keeps, and that mapping still needs a check.

For the dispatcher to reach runDeletePacksChannels, the function has to become public and @JvmStatic. It also has to return Any, ending with return Unit, which matches the other DAOs' delete helpers. The cast is unchecked, so I should look at whether this class needs "UNCHECKED_CAST" suppressed the way DocsDao_Impl does. The other arguments stay the same: not read-only, in a transaction. A test should check that subscribing to delete() empties packs_channels and that nothing runs before subscription.